The Proof of Ownership repository interface declares its process-info and readiness methods with an unclear single-letter return type, `t`, imported from `e.a`, and its Javadoc links to that same name. That makes the contract hard to read and leaves it out of line with the implementations and the service layer. The interface should state plainly, through RxJava's `Single`, that each call yields one result or an error.

Right now `getProcessInfo` and `getReadinessInfo` return `t<...>` from the `e.a` import. The interface already imports `io.reactivex.Completable`, so the cryptic type stands out next to it. The Javadoc also says "{@link t}", which tells a reader nothing. The implementation and the mock use the same `t` type and call unclear methods on it, such as `.b(Schedulers.b())`, `.e(...)` and `t.a(throwable)`. `RccService` also returns `t` for these calls. Renaming only the interface would leave the implementations failing to compile, so every one of these has to move to `Single` together.

In the interface I swap the import to `io.reactivex.Single`, change both return types, and point the `@link` tags at `Single`. Nothing else in the interface changes. In the implementation, the calls become `subscribeOn(Schedulers.io())`, `onErrorResumeNext` and `Single.error`. In the mock they become `firstOrError().delay`, `Single.fromCallable` and `Completable.fromAction`. There is no change in behaviour, so what tests should pin down is that the readiness mock reports not-ready on the first call and ready on later calls, and that the implementation still passes on any error that is not an HttpException. Other callers of the repository probably need a look as well.